The kill-event handling in RJScopeExtension has a misspelled local name, rjSessionjScope, and two redundant casts on values read from RJSessionContextHolder's bean map. The casts clutter the code and probably draw unchecked-cast warnings, and the typo hurts readability. I want this cleaned up so the handler reads clearly and compiles without avoidable warnings. Behaviour must stay exactly the same, both when a session-scoped instance is destroyed and when its controller is destroyed.

The handler reads the RJSessionScope annotation from the event's class type and returns early if it is absent. It then looks up a per-class map of RJSessionInstance entries in customSessionContextHolder.getBeans(). It does this once for killClassType and again for controller.getClass(), and each time it casts the result to a Map keyed by Integer. Those casts look redundant. I expect getBeans() is already declared to return values of that Map<Integer, RJSessionInstance<?>> type, but I need to check its declared signature before I drop them. If it returns a raw or Object-valued map, the assignments would stop compiling. The local name rjSessionjScope has a stray "j" in it, so I rename it to rjSessionScope.

None of this changes runtime behaviour. The containsKey guards, the identity-hash lookups and the calls to destroyBean all stay as they are, and removing a redundant cast does not change the bytecode in any way that matters. I am not touching the control flow, including the null check on the annotation. A compile that succeeds with fewer unchecked warnings is the main thing to verify. Existing tests that fire a kill event for an annotated class, and for its controller, should keep passing. A class without the annotation should still be ignored.